The XMPP connection manager writes every diagnostic line through an unclear helper named `clc` and announces each state change through another unclear helper, `gb`, using bare single-letter calls. Nobody can tell from the code where the logs go or who receives the "xmppStateResult" broadcast. The class should log through the project's shared logger and send that broadcast through the standard support-library local broadcast mechanism, as the other components already do. The log text, the "xmppStateResult" action and the "xmppState" extra must stay exactly as they are.

Today `XmppConnectionManager` logs through `clc.b(...)`, and in one place `clc.d(...)` with an exception. Those calls cover the reconnect runnable, `scheduleReconnect`, `setStateWithMessage`, `changeState`, `tryToConnect`, `disconnectConnection`, `isServerReachable`, `startConnection`, `stopConnection`, the network-event handler, the send path and `resendPacket`. At the end of `setStateWithMessage` it builds an `Intent` with action "xmppStateResult" and the extra "xmppState", then hands it to `gb.a(context).a(broadcastIntent)`. The names `clc` and `gb` say nothing about what they do. I can only infer from the call shape that `gb` is a per-context singleton with a send method, probably a local broadcast manager. The other components, such as the push-to-talk service, import `android.support.v4.content.LocalBroadcastManager` and `unnamed.Logger2` directly, and the call helpers import `android.support.v4.content.LocalBroadcastManager` directly. This class is the odd one out.

For the broadcast, I will call `LocalBroadcastManager.getInstance(context).sendBroadcast(broadcastIntent)` and add the support-library import. The intent stays the same: same action, same extra, built in the same place. So any receiver registered for "xmppStateResult" through the local broadcast manager keeps getting the state. I could keep `gb` and only rename it, but the code already depends on the support library elsewhere. Going through the real API removes one more unclear indirection instead of wrapping it. I still need to check that no receiver registers for this action through `gb` in a way that would stop matching. If `gb` turns out not to be the same singleton as the support-library manager, those receivers would go quiet.

For logging, I will move every `clc.b` call to `Logger2.b` and the one `clc.d` to `Logger2.d`. The message strings stay exactly as they are, including the "\\o/" line and the long diagnostic lines in `resendPacket`. Two call sites pass an exception as a second argument to `b`: the failure of `connect()` and the failed login. So `Logger2` must have a `b(String, Throwable)` overload as well as `b(String)`, plus `d(String, Throwable)` for the `NotConnectedException` thrown by a listener's `onConnected`. I have to check that those signatures exist. If the exception overload is missing, the stack traces for connect and login failures would be lost, and those are exactly the failures worth diagnosing. `Logger2` is probably in the same `unnamed` package as this class, since no import for it appears here, but I should confirm that it resolves.

The static port setter is being renamed from `setPort` to `setPort2`. It still only assigns `defaultPort`. Every caller of `setPort` elsewhere in the project has to move to the new name, or the build breaks. I need to search for those callers rather than assume there are none. I cannot see from this class why the new name is needed, so before I rename it I should check whether some other member or caller elsewhere requires it.

Behaviour should not change otherwise. The reconnect scheduling, the wake lock in `changeState`, the removal of `reconnectRunnable` on disconnect, and the network checks in `tryToConnect` all keep their logic. Only the logging and broadcast calls inside them change. The `handleMessage` branches for NETWORK_TYPE_CHANGED, NETWORK_CONNECTED and NETWORK_DISCONNECTED keep their `hasMessages` checks too.

A test should drive `setStateWithMessage` through a few states with a receiver registered on `LocalBroadcastManager` for "xmppStateResult". It should assert that one intent arrives per change and that its "xmppState" extra matches the new `ConnectionState`. A second check should make a connect attempt fail, for example with no network or an unreachable host, and confirm that `Logger2` receives the messages with the exception attached. Compiling against the renamed `setPort2` confirms that all callers were updated.